The pass record screen, like several other screens, is hard to read and maintain. Its pull-to-refresh layout, list adapter and network error callback are used through short, meaningless method and type names, so nobody can tell at a glance what "a(true)", "g()" or "O()" do. Analytics calls also go through a helper named after one vendor. I want these screens to use the libraries' own readable API names and a vendor-neutral analytics helper, with no change in behaviour: the same paging, refresh and load-more handling, empty view, item clicks and reported event names.

Right now the activity talks to its refresh layout through calls like `a(false)`, `a(true)`, `g()`, `O()`, `d0(true)`, `H(true)`, `h(...)` and `C(...)`. It talks to the adapter through `o1`, `Z0` and `q1`. The refresh and load-more handlers take an `n4.f_2`, and `onError` takes a `u8.e_2`. What these mean is unclear from the names. From how they are used, they match the smart refresh layout's `RefreshLayout` API, the quick adapter's methods and OkHttp's `Call`. The mapping is: `a` is setNoMoreData, `g` is finishLoadMore, `O` is finishRefresh, `d0` and `H` enable refresh and load-more, `h` and `C` register the listeners. On the adapter, `o1` is setNewData, `Z0` is setEmptyView and `q1` is setOnItemChildClickListener. Analytics goes through `UmengEventTracker.reportServerEvent` and `trackEvent`.

The need is readability and consistency. Anyone changing the paging logic has to guess what each call does, and that guessing is where mistakes creep in. I plan to call the real library types and methods directly, not wrap the short names in local helper methods. A wrapper layer would add indirection without adding meaning, since the library names already say exactly what happens. For analytics, I am moving the calls to `AnalyticsUtils` so the call sites no longer name one vendor. That class probably needs to offer `reportServerEvent`, `trackEvent` and `trackEventWithParam` with the same parameters as before, and I still need to check it does.

This is purely a renaming, so behaviour must not move. In the success path, `page` is still incremented only when `records.size()` is below the server total, and setNoMoreData gets false in that case and true otherwise. The comment warns that this size includes the title and blank padding rows, not only real records. I am deliberately leaving that comparison as it is rather than folding a fix into a rename. finishLoadMore and finishRefresh are both still called after every successful response, in that order, whichever action started the load. The error path still dismisses the progress dialog, hides the content group and shows the network error layout. The item-child click still indexes `records` by the padded position. The event names such as "event_show_traffic_records" and "event_car_traffic_records1" stay byte for byte the same.

The same treatment applies to the other screens that use these types: the consult fragment, the action list activity, the invite friend activity and probably more. Each of them swaps the same refresh layout, adapter, `Call` and analytics names. The action list also uses setOnItemClickListener in place of `s1`. The invite screen additionally moves to Glide's `RequestOptions`, a `util.StringUtils` import and a binding field `btnCopyInviteCode`. That binding field probably means the layout id changes there too, which I need to confirm.

Every one of these call sites has to change at the same time. Once the old types disappear, any leftover `f_2` or `e_2` reference or short method call stops compiling. That is useful: the compiler will point out anything I miss. The method references `this::onRefresh` and `this::onLoadMore` only fit the listener interfaces if their parameter type accepts a `RefreshLayout`, so their signatures change with the imports.

For testing, the build is the first check. Beyond that, I want a test that drives a fake response through `loadRecords` and asserts three things. First, setNoMoreData(false) plus a page increment when the held size is below the total, and setNoMoreData(true) when it is not. Second, both finish calls happen after every successful response. Third, the error callback shows the network error view. A check that resuming the screen still reports "event_show_traffic_records" pins down the analytics rename.